The response class for the fnceprod booking buy-or-cancel call keeps every business value in one nested object, but it gives callers no public way to read or set that object. Callers need direct, typed access to the response business content.

Right now InvestmentFnceprodTradePfncebookingbuyorcancelV1ResponseV1 extends IcbcResponse and holds a private responseBizContent field. The field is mapped to the JSON name "response_biz_content" through @JSONField. The class comment says no accessor exists for it, so callers depend on whatever IcbcResponse or the fastjson reader happens to expose. A caller that holds the typed response object has no plain way to get at the nested content. I also need to check whether the JSON reader fills the field through a setter or writes it directly.

The fix is a public getter and setter following bean naming, getResponseBizContent and setResponseBizContent. I won't use reflection in callers or make the field public. The annotation stays on the field so the JSON name mapping doesn't change. I'll update the class comment to match. A test should parse a sample body that contains response_biz_content and check that the getter returns a populated object. It should also check that the setter round-trips a value.